The native ad style views are only exercised with Sigmob ads. Baidu feed ads, loaded through Baidu's native manager, should also display in the same style views, for example the interstitial style. The view must bind the ad's content, show and hide the countdown title, and send taps on the clickable area and on the ad view back to the ad's listener. Today there is no way to put a Baidu feed ad into these views, or no proof that it works, so Baidu inventory cannot use the shared templates. Please support Baidu feed ads in the style views and cover them in the tests.

Today the style-view tests load an ad only through Sigmob. A helper requests a WindNativeAdData, idles the main looper, asserts exactly one ad came back, and the result is wrapped in SigmobNativeAd before it goes to setNativeDate. The interstitial test then checks that setCountdown shows getTitleView3 for a positive value and hides it for -1, and that clicking getAdView reaches the listener. Nothing here takes a Baidu NativeResponse, so Baidu feed ads cannot use these templates. The project needs a Baidu adapter parallel to SigmobNativeAd. Unlike the Sigmob wrapper, it probably needs the activity as well as the response and listener, because Baidu's registration and click handling want a context.

In the test I want a loadBaiduAd helper shaped like the Sigmob one. It builds a BaiduNativeManager for the placement, calls loadFeedAd with default RequestParameters and a FeedAdListener that collects ads in onNativeLoad and leaves the other callbacks empty, idles, and asserts one ad. I point the interstitial case at the Baidu path rather than adding a parallel test, because the countdown and click assertions do not depend on the network. Reusing placement "pos-9" keeps the rest of the test unchanged. The class doc should name both networks.

Baidu differs from Sigmob in how clicks arrive. A response is typically bound to specific clickable views and reports the click through its own callback, not through a plain view listener. So I add a check that performClick on getClickableView, after idling, produces a "clicked" entry in events, and I keep the existing getAdView click check after it. The adapter has to register the clickable view with the response and forward Baidu's click callback to the listener. Close handling must still go through the listener as before. The fake Baidu SDK on the test classpath, if there is one, probably needs to return one response per load and dispatch clicks on the looper. That still needs a look.